Adapters and screens pass data-binding variables to their layouts by hard-coded integer ids such as 12, 4 or 14. Those ids are generated and can shift whenever layout variables change, which silently binds the wrong variable or nothing at all. Binding calls should stay correct as layouts evolve.

In PremiumPriceAdapter the bind step calls binding.setVariable(12, data) and then executePendingBindings so a recycled row never flashes its previous item. The 12 is the generated id of the price item variable at one point in time. The same pattern appears across the app: folders use 4, login items 10, passwords 11, the view model 14, and so on. Any added or renamed variable anywhere in the module can renumber these, and setVariable just returns false on a mismatch, so nothing fails loudly.

I'll replace each literal with the matching field of the generated BR class, here BR.premium, and import com.syleto.passwordmanager.BR. I'm not switching to the typed setters on ItemPremiumUpgradeItemLayoutBinding; the shared TMVVMAdapter code works through setVariable, so BR keeps the shape unchanged. Each BR name has to match the variable declared in its layout. The comment that explained the magic number here stays, even though it now only restates the code. A test should pin down that setVariable returns true for each binding.